The Robolectric UI tests pick a test from the package list by its position among the visible test buttons, for example position 6 for the first masculine/feminine test. This breaks as soon as the list grows, is reordered or needs scrolling, and it hides which topic a test means. Tests should instead name the topic id and the test number within that topic, so navigation stays correct and readable as content changes.

Today PaquetesTest, PreguntasTest and others pass a flat index such as TEST_NOMBRES_1 = 0 or TEST_MASCULINO_FEMENINO_1 = 6 to Navegacion.abrirTest. That method collects the test buttons of the list and clicks the n-th one. These indices depend on how many buttons happen to be rendered and in what order. That is fragile with a ListView that recycles views, and it fails outright for topics further down, which the new drag-and-mark tests need: ordena is topic 6, marca is 8, relaciona is 9. Looking up the topic's package through the DAOs and scrolling the list to it is sturdier than hard-coding more positions, and it lets the caller say (idTema, numeroTest).

I am changing abrirTest's signature to take the topic id and the test number. The old index constants in every caller go away, and PreguntasTest gets topic constants. In PaquetesTest, nombres becomes topic 1 and masculino/femenino becomes topic 4, both with test 1. The same assertions should still hold: nombres opens VerTemarioActivity with the explanation starting "El nombre (o sustantivo)", and masculino/femenino goes straight to PreguntasActivity with idTipoJuego 41. That confirms the new lookup reaches the same tests as the old indices. I should also check that a topic whose package lies off-screen is reached after scrolling.